A shooter map can place a player submarine, waves and enemies, but the submarine's machine gun has no skeleton art that can be loaded. Without it the gun drawn over the submarine cannot appear or animate when it shoots. Bring in the gun's art along with the rest of the submarine's assets.

BitmapCacher already fills its shared skeletons through the skeleton(existing, folder, name) helper. loadPlayerSkeleton, for example, builds playerSkeleton from Images/GameObjects/player/<playerType>/. Nothing holds the submarine's machine gun, even though PlayerSubmarine drives a separate gunAnimation. So I'll add a static SkeletonResources field for the gun and a loader that points the same helper at Images/GameObjects/player/machineGun/. The gun then follows the same caching and reload path as the other skeletons.

I'm passing "player" as the scale name so the gun comes out at the player's scale and lines up with the hull. The gun is a fixed part of every submarine, so a fixed folder makes more sense than one picked per player type. Someone still has to call the new loader before the submarine is built, probably from wherever loadPlayerSkeleton is called. PlayerSubmarine also needs to read the field. A test should check that a "PlayerSubmarine" entity loads with a gun skeleton that has an atlas.